When a user agrees to the TOU with statistics enabled, the tracker's launch event never fires, so first-time consenting users are never initialised for tracking. It should fire once, the first time consent is recorded, so launch statistics start with consent.

In the TOU agree path, when TouHelperImpl.touIntentBean.statistics is "true", the handler calls TrackerManager.init().setTouAgree("true") and then tests bean.isFirstShowTou() together with TextUtils.isEmpty(loadTouAgree()). Because the agree value is written just before it is read back, loadTouAgree() is probably already non-empty at that point. So the condition likely never holds, and actLaunch is never called.

I'll capture whether the stored agree value is empty before calling setTouAgree. Then I'll gate actLaunch on that captured value alone. Stored consent is the right signal for "first time". The isFirstShowTou() check adds little and could block the launch when the TOU is re-shown to someone who never agreed. Moving the setTouAgree call after the check would also work, but capturing first keeps the write unconditional and the order clear. A test should check that actLaunch fires exactly once when no consent was stored, and not again on later agreements.